The update-flow collector catches every Exception, so when its coroutine is cancelled (for example when the lifecycle scope ends), the cancellation is swallowed and reported to analytics as an error. Cancellation should propagate normally, and only genuine failures should be logged.

LaunchUpdateCollector collects requestUpdateFlow through a rendezvous buffer that drops the oldest item, into UpdateEventHandler, all inside a try block whose catch takes any Exception and calls owner.analytics.logError. CancellationException is an Exception. So when the job is cancelled, the catch logs it as a failure and returns normally, and the cancellation never reaches the caller. That produces false error reports and weakens structured cancellation. The same pattern probably appears in the other collector and in the many runCatching/onFailure blocks across the project. Those should get the same treatment so behaviour is consistent.

I could add a separate catch clause for CancellationException ahead of the generic one. But a one-line rethrow at the top of the existing catch keeps the handler's shape and matches how the onFailure lambdas elsewhere will handle it. kotlinx.coroutines.CancellationException needs importing. A test should cancel the collecting job and assert that logError is not called and that the job ends cancelled. A second test should assert that an ordinary exception thrown during collection is still logged.